In the Gson provider of the networking module, the local variables holding the custom deserializers use the clipped suffix "Desr" (historicalDataDesr, mediaDesr, currenciesDesr, exchangeDesr). The abbreviation is hard to read, easy to misspell and out of step with the class names they hold. Spell these names out in full so the setup reads plainly. The registered types and the Gson instance that comes out must stay exactly as they are.

provideGson builds a GsonBuilder and registers four deserializers, each against a List type built with TypeToken.getParameterized: HistoricalDataDeserializer, MediaDeserializer, CryptoCurrencyDeserializer (which takes the injected CurrencyRepository) and ExchangeDeserializer. Each instance sits in a local whose name ends in "Desr". Nothing is wrong at runtime. The cost is readability, because "Desr" is not an obvious short form. I'll rename each local to end in "Deserializer", so historicalDataDeserializer, mediaDeserializer, currenciesDeserializer and exchangeDeserializer, and update the matching registerTypeAdapter argument.

I could inline the constructor calls into registerTypeAdapter and drop the locals. Keeping named locals matches the pairing of type and instance already used for the *Type values, and it keeps the change to a pure rename. The comment about exact-type matching and List<HistoricalData> versus List<? extends HistoricalData> still applies and stays as it is. These are function-local names, so nothing outside provideGson can refer to them. Other spots in the project may use the same "Desr" style and are worth a look. No new test is needed, since behaviour is unchanged. Any existing test that deserializes these list types through the provided Gson should still pass.